The stage name shown for a teacher comes out wrong. The profile screen stores stages with codes 1, 11, 21, 31, 51 and 52, but `getStageName` expects a 1–4 scheme, so junior, senior, college, adult and "other" stages show wrong names or none. Each code should map to its proper label, and unknown codes should show an empty string.

Right now `CommonUtils.getStageName` just hands the int to `ClassUtils.getSchoolType`, and its Javadoc describes stages as 1 小学 2 初中 3 高中 4 大学. The profile page uses a different scheme: 1, 11, 21, 31, 51, 52, which also covers adult and other. The two scales disagree, so any stage except primary probably resolves to the wrong label. I'll leave `getSchoolType` alone because other callers may still rely on its 1–4 meaning.

Instead I'll give `getStageName` its own small table of the six codes, paired with `R.string.primary`, `junior`, `senior`, `college`, `adult` and `other`. Each label is resolved through `getContext().getString` so it stays localized. An unmatched code returns "" rather than throwing or falling back to some default label. I still need to check that the `adult` and `other` string resources exist. A test should pin all six codes to their labels, and check that a code such as 2 or 0 yields "".